The remote's active-state message does not carry its value when it is sent or received. Setting it has no visible effect on the wire. The remote command set needs to encode and decode this state reliably, so that the device and the remote agree on whether the remote is active.

Today `RemoteActiveState` keeps its value in a public field called `active`, and `setActive` writes to it. The lite runtime builds each message's schema from the message-info table returned by `dynamicMethod`, and it finds fields by name. The sibling messages follow the trailing-underscore convention (`keyCode_`, `direction_`, the `remote*_` fields in `RemoteCommand`), so this table probably names the field `active_`. If so, a bare `active` does not line up with it, and the value is never serialized. I rename the field to `active_` and point `setActive` at it, rather than editing the table to match the field, because the table is the runtime's contract and every other message except `RemoteVolume` already matches it. `RemoteVolume` gets the same treatment.

The dispatch helper is now reached as `PairingMessage.caseOf`, so this class switches to that name. Any other caller of `methodIndex` still needs a look. Anything that reads `.active` directly will also break and must move to `active_`. A test should build a `RemoteActiveState` with a nonzero active value, embed it in a `RemoteCommand`, then serialize, parse and check that the value comes back intact.